MainActivity holds a few single-use local variables that add noise without making the code clearer. One holds the clicked view's id in JumpToActivity, and one holds the parsed URI before it goes into an intent. Tidy these so the methods read more directly. Navigation and link-opening behaviour must stay exactly the same.

In JumpToActivity the method stores view.getId() in a local called index and then switches on it. Nothing else reads index, so I can switch on view.getId() directly. Likewise, in the click handler that opens a message link, content_url is parsed from messageBean.getUrl() and only passed to intent.setData. Inlining Uri.parse there keeps the same call order: the parse still happens before startActivity. Neither change alters control flow or values.

I considered giving index a clearer name rather than dropping it. The value is used in exactly one place, though, and view.getId() already says what it is. One thing needs a look: whether the switch on resource ids relies on them being constant in this module. That is unchanged, since the case labels stay the same. The other similar cleanups in the project are separate. A test only needs to confirm that each button still opens its activity and that a message URL still opens the viewer.